The AI introduction list in the book page works, but the adapter it uses is hard to read and maintain. The class is called `b` and its methods are `a`, `b` and `c`, so a reader cannot tell from the fragment which call fetches an item, which replaces the list, and which registers the click listener. I want the adapter and those three operations to have descriptive names, and every place in the fragment that uses them should read clearly. The list, the sticky header and the expand/collapse-all toggle must behave exactly as they do now.

The fragment builds its adapter as `new b(1)` and then calls `c(this)`, which registers the fragment as the item-click listener. It calls `b(...)` in three places, all to replace the list contents. Two are in the expand/collapse-all toggle, which passes either `getCloseData()` or `getOpenData()` from the presenter's model. The third is in `showView`, which passes the loaded list. It calls `a(position)` once, to read the item at the top position so the sticky header can show the right arrow glyph and title when that item is an `AiIntroductionInfo`. Nothing is broken. The single-letter names are simply unclear, and every reader has to open the adapter to work out what each call does.

I plan to rename the adapter class to `AiIntroductionAdapter`, and its methods to `getItem`, `setItems` and `setOnItemClickListener`. I prefer this to the lighter options the code suggests. Comments at each call site would drift out of date and would not help other callers. A thin wrapper inside the fragment would leave the unclear type in place and double the surface. The chosen names match the usual RecyclerView adapter vocabulary, so the fragment reads naturally. The field type and the import from the `detail3` package change with the class.

Behaviour has to stay identical. The constructor argument 1 stays as it is. The `position == -1` guard before `getItem` stays. Every `setItems` call is still followed by `mRecyclerView.notifyDataSetChanged()`. The toggle still flips the texts "关闭全部" and "展开全部" and the icon strings the same way. The bigger piece of work is outside this fragment. The adapter class has to be renamed along with its methods. Any other code that constructs it or calls the old names also has to move, probably including the detail-page counterpart that the constructor comment says uses mode 1. I still need to check that nothing reaches these methods by name through reflection or keep rules before I treat the rename as complete.

A test should pin down the unchanged behaviour rather than the names themselves. After `showView`, the list shows the loaded items and the empty view is hidden. Tapping the more control switches the adapter between the closed and open data and updates the label. The sticky header shows "要点概述", with the arrow matching the open state of the item at the top position. It would also help to confirm that a click on a row still reaches the fragment, since registering the listener is one of the renamed calls.